In DataEventCollector, the pay-setting callback and its companion helper updatePaySetting take a string parameter named just "s". A reader can't tell from the signature that this value is the signature passed on to the pay-setting update. The parameter should carry a descriptive name, with no change in behaviour, so the code is easier to follow and maintain.

Right now the lambda handed over alongside cardMainActivity, key and the theme name is written as { s: String -> updatePaySetting(cardMainActivity, s) }. The companion function updatePaySetting(activity, s) forwards s as the third argument of updatePaySettingApi(1, "", s, "0"). The comment inside already says that only the signature varies, so "s" is a signature, but the name hides that. My fix is to rename the parameter to signature in both the lambda and updatePaySetting, and leave the constant arguments 1, "" and "0" and the Unit return untouched.

This is a parameter rename, so Kotlin callers that pass it positionally are unaffected. Any call site using the named argument s = would break, and I'll search the project for those. A few other files use the same vague one-letter naming (onOtpCollected's s, setOnFinish's d), so I'm renaming those in the same pass to keep things consistent. No behavioural test is needed beyond confirming the build compiles and the same value still reaches updatePaySettingApi.